The Android UI code across the fragments and activities is full of redundant noise that modern tooling flags. Nearly every view lookup carries an explicit cast, even though `findViewById` is now generic and infers its return type. There are also small oddities, such as a ternary that only negates a boolean and an explicit `Integer.valueOf` boxing call. These produce lint and IDE warnings and make the code harder to read. I want this cleared up across the codebase so that it compiles cleanly with less warning clutter. Behaviour must stay exactly the same.

Right now every place that grabs a view does something like `(TextView) dialog.findViewById(R.id.chapterName)` or `(ListView) rootView.findViewById(R.id.listView1)`. With the current SDK, `findViewById` on View, Activity and Dialog is declared generically (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. The cast does nothing except trigger "redundant cast" warnings. The same pattern repeats in this fragment: the header from the action bar's custom view, the list view, the main layout, the browse dialog's spinners and labels, the load button, and the English verses dialog's title, list and buttons. It also repeats in the search fragment, the abstract book activity, the marker fragment and the history fragment.

The cause is simply code written before the API became generic. The fix is mechanical: drop the cast wherever the result is assigned directly to a typed variable or field, and the compiler infers the type. I'm not introducing a helper or a wrapper method. Type inference already does the work, and a wrapper would just add indirection. Where a cast is not on `findViewById` itself, I leave it alone. Examples are `(VerseRow) lv.getAdapter().getItem(position)` and `(String[]) parent.getItemAtPosition(pos)`. Those come from `Object`-returning adapter methods and are still required.

Two other small cleanups sit in this fragment. `LoadChapterTask` is constructed with `isLoaded ? false : true`, which is just `!isLoaded`. I'll write it that way and tighten the comment above it. The old comment said "Same as !isLoaded", which becomes pointless once the expression is literally that. The explanation that only the first view created for a search launch passes true stays. The other is `selectedLists.add(Integer.valueOf(verseItem.getVerseId()))`. `getVerseId()` is used in string concatenation right beside it, and the explicit boxing is redundant if the method returns an int. Autoboxing produces the same `Integer.valueOf` result, so behaviour is identical. I should still confirm `getVerseId()` returns `int` rather than a `String`. If it returned a String, `Integer.valueOf` would be parsing, and removing it would not compile against a list of Integers. That would surface at compile time anyway.

Edge cases are few. Inference needs a target type, so any lookup used inline without assignment, such as `rootView.findViewById(R.id.empty_list_view)` passed to `setEmptyView`, stays as is. It already has no cast and infers `View`. The conversion relies on the generic signature, so the compile SDK must be at least the level where that change landed. It probably already is, given the warnings, but I should check the build config. A wrong layout ID would still throw `ClassCastException` at runtime, just at the assignment instead of the explicit cast. The failure mode doesn't change.

Other files need the same treatment so the cleanup is consistent: the search fragment's keyboard view, checkboxes, buttons and edit text; the book activity's dialog controls; the marker fragment's empty message and list; and the history fragment's list. Probably further files follow the same pattern, and I'll sweep the project for remaining casts on `findViewById`.

For testing there is no logic change to pin down beyond a clean compile with fewer warnings. A quick smoke run is worth doing: open a chapter, open the browse dialog and load a selection, launch from search so the first-load flag path is exercised, and select verses to open the English verses dialog. That confirms each view still resolves to the expected type.